When a protocol is tapped in the expandable list, the app looks up its category as "group position plus one". That breaks once category ids are not consecutive from 1, or when filtering hides some categories: the wrong category's protocols open. Tapping a child should always open the protocol of the category that group actually shows. Cursors the list opens should also be closed once they are no longer needed.

Right now onChildClick calls getItems(type, groupPosition+1, filtro), which assumes that group N is category N+1. The list's groups come from getCategorias(type, filtro), so as soon as the filter drops a category, or the ids have gaps, the position and the id no longer match and the child id walks into the wrong category's rows. The reliable source is the same categories query the list uses. So I run getCategorias with the same type and filter, move to groupPosition, read the id from column 0, and pass that to getItems. I close that cursor right away, since it is only needed for the lookup. Reusing the adapter's group cursor might also work, but querying again keeps this independent of adapter internals.

createMenu receives a cursor that its dialog buttons keep reading after the method returns, so it can't close it there. I'll hand it to startManagingCursor so the activity closes it. Related list screens are being checked the same way: tests probably record the cursors from getCategorias and getItems and assert they end up closed after a search or a note delete.